When a batch of material inventory records is saved, the delete notifications for each ship's task numbers go out before the new records are written. If the batch insert then fails, those messages have already been sent, and any deletions done earlier in the same call stay committed. Downstream systems are then told to drop data that was never replaced, and the local database is left half-updated. A failed batch should leave the database as it was. Notifications should go out only once the insert has succeeded.

Right now insertBatchAndSync builds a shipTaskNumbersMap and calls sendDeleteData before it runs the batch insert. The Javadoc on sendDeleteData even says these messages go out if the insert fails. When save comes back false, the method logs an error and returns false. Nothing rolls back what the method wrote earlier, and nothing recalls the per-ship messages already sent. The method also has no transaction boundary, so each earlier database step commits on its own. The cause is both the ordering and the missing transaction.

I'll make the method @Transactional with rollbackFor = Exception.class, so checked exceptions also roll back. Because the failure path returns false instead of throwing, the annotation alone won't roll back. On that path I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. I could throw instead, but callers probably rely on the boolean, so I'll keep the return contract. I'll move sendDeleteData to after the save check, just before the per-entity sync loop, and fix its Javadoc to match. The messages still go out before the transaction commits, so a commit failure could still follow a send. An after-commit hook would close that gap, but it's a bigger change than this needs.

Edge cases: an empty insert list leaves save true, so delete messages are still sent, as before. setRollbackOnly needs an active transaction, which only exists when the call goes through the Spring proxy. If anything calls this method from inside the same class, that call needs checking. Tests should cover two cases. When saveBatch returns false, sendDeleteData is never called and nothing is persisted. On success, the delete messages are sent after the insert and before the per-record sync.